Some entries dispatched through the shared composable lambda fail at runtime or show the wrong thing. The kind for the scaled image box casts its argument to a type the callers never pass. The kind for filter groups opens the generic group panel instead of the filter panel. The font preview and scroll indicator kinds do not line up with their targets' current signatures. Each kind should hand its argument, as the right type, to the composable that actually renders it, so these screens draw correctly instead of throwing ClassCastException or showing the wrong panel.

ComposableLambda's invoke switches on a kind number and forwards obj, the composer and an updated changed-flags value to one composable per kind. The comment above the default branch states the contract: each kind is paired with the type its branch casts to, or the cast throws ClassCastException. Several branches break that contract. Kind 11 casts obj to EmojiWidget for scaledImageBox. Kind 18 casts to Group2 and calls groupPanel, although what is queued under that kind is a filter group meant for the filter panel. The default branch treats obj as an AssetViewModel for ScrollIndicator.

The fix is to correct each mismatched branch in place rather than add new kinds. The call sites creating these lambdas probably already pass the right objects, and renumbering kinds would mean changing every construction site. For kind 11, the argument is cast to tb.i_2 and the composer to j0.k_2. Those names are unclear to me, but they are what scaledImageBox now declares. Kind 18 goes to filterPanel with a cast to app.asset.FilterGroup. Kind 23 keeps FontItem but casts the composer to j0.k_2 so the call resolves to FontItemPreview's current overload. The default branch passes obj as a ScrollableState. ScrollIndicator takes only that state, so the composer and flags are dropped from that call.

The default branch needs the most care, because every kind above 28 lands there. Any producer using such a kind must now supply a ScrollableState. I still need to check which kinds above 28 are in use and what they carry. The composer cast to j0.k_2 also assumes the runtime composer is that type. The untouched branches already rely on this for FramePreview, which is probably sound, but it is worth confirming. Since ScrollIndicator no longer gets the flags, I should check it does not need to restart on its own.

Related files, such as the ScrollIndicator, filterPanel and scaledImageBox declarations and the lambda's creators, need matching updates. A test should build the lambda for kinds 11, 18, 23 and a kind above 28, each with the argument its producer really passes, and invoke it. It should confirm that no ClassCastException is thrown and that the expected composable runs, especially that kind 18 shows the filter panel and not the group panel.